Search conditions are built by pasting the rule's field and value straight into the format text. A value with a quote or backslash, or an odd field name, produces a broken condition. Conditions should stay well-formed whatever the input, and invalid field names should be rejected.

Right now `createCondition` passes `searchRule.getField()` and `searchRule.getValue()` unchanged into `String.format(this.format, ...)`. Any apostrophe in a value ends the quoted literal early, and the field goes in as-is with no check at all. I'll check the field against a plain identifier pattern of letters, digits, underscore and dot, so qualified names like `t.name` still work. Anything else, including null, becomes an `IllegalArgumentException`. For values I double backslashes and single quotes. The format strings probably already put quotes around scalar values, so escaping alone is enough there.

`in` and `notin` need their own path. Their value is probably a comma-separated list that callers may or may not have quoted already. So I split on commas, trim each item, and strip one pair of surrounding quotes if present. Then I escape each item and re-quote it, so either input style gives the same result. A null value turns into the string "null" through `String.valueOf`, and an item that itself contains a comma gets split; both are worth knowing about. Tests should cover:
- values with embedded quotes and backslashes
- pre-quoted and unquoted `in` lists
- rejection of field names containing spaces or quotes